The network tests run against a test manifest that gives the app no versionName, unlike a real host game, so request code that reads the app version runs under unrealistic conditions. The tests should run as if inside a real host app with a version. The server-error toast test should also keep passing once that is in place.

NetworkTest drives ForgetPwdModelImpl against stubbed answers. The package info seen there comes from the test manifest, which has no versionName. Probably the SDK puts the app version into its requests, and a null there does not match what happens in a real host game. Changing the manifest is possible, but setting the version through Robolectric's package manager shadow in a @Before method, calling getInternalMutablePackageInfo on activity.packageName and setting versionName to "1.0", keeps the setup next to the tests that depend on it. The comment should say why.

Once a version is present, the server-error case probably shows a form first, so that test needs a takeForm() after forgetPwd(), before it waits for events. The test should still assert that only "dismiss" is recorded and that the toast reads network_error_text. The other new tests, which extend OtherJobsBase, probably rely on a similar host-like setup, but that needs a look.